The dial field and the phone-number edit text each carry their own copy of the same phone-formatting logic. That logic checks whether the text looks like a number, then applies or removes dash formatting and keeps the cursor in place. The two copies can drift apart. The formatting behaviour should live in one shared place, with both fields behaving exactly as they do today.

Right now `DialTextField.reformat()` scans the text and counts it as phone-like if every character is a digit, '+' or '-'. Empty text passes that check. If the dashes are not really in the buffer, it calls `PhoneNumberFormatter.format` or `removeFormatting`. Otherwise, when the text is phone-like, it formats the string. If the result differs, it replaces the text and moves the insertion point with `findNewInsertionPoint`. After that it calls `sendEvent()`. `PhoneNumberEditText` has a near-identical private `reformat()` that never sends an event. I'll move the logic into a static method on `PhoneNumberFormatter` that takes the `EditText` and the dashes flag. That class already owns `format`, `formatPhoneNumber` and `findNewInsertionPoint`.

The one difference between the two copies is the `sendEvent()` call, which the dial field makes only when the dashes are in the buffer and the text looked phone-like. So the helper returns a boolean that is true in exactly that case, and the dial field sends its event on true. Passing a callback instead would be heavier than the one call needs. The formatter has to import `danger.ui.EditText`. This only works if `DialTextField` is an `EditText`, probably through `TypeAheadTextField`, and that still needs a check.

Tests should pin down a few things. In dashes-in-buffer mode, the dial field fires its event for phone-like and empty text but not for text containing letters. The text is replaced only when formatting changes it, and the cursor is adjusted when it is. In the other mode, neither field sends an event.